On the gift card screen, tapping the card list does nothing useful, so users with several cards cannot switch between them. The balance line also comes from the first card even when another card is the default and its number is shown. The result is a card number next to a different card's balance. Tapping the card field should offer a choice of the user's cards. Choosing one should update the shown number and balance together. On first load, the balance should belong to the card being shown. The same picking is needed wherever a card is chosen.

Today, when the card list arrives, the activity puts card 0's number in giftCardNoEdit and card 0's balance in totalBalanceText. It then loops over the cards, and when one is flagged as default it records that position in selectedCardIndex. The loop probably also swaps in that card's number. The balance is never revisited, so a default card at any index other than 0 ends up shown with card 0's balance. The list click handler only constructs a ContextWrapperHelper when the list is non-empty. Nothing in this class uses it afterwards, so as far as this screen goes the tap shows no choice at all.

For the mismatch, I move the balance write to after the loop and read it from getCards().get(selectedCardIndex). With no default flagged, that index stays 0 and the screen behaves as before. For picking, I want one reusable chooser, GiftCardPickerDialog. It takes the activity context, builds a single-choice AlertDialog over the cards with the current index preselected, and hands back the chosen index and its row text. The transfer and default-card fragments need the same chooser, so a shared dialog is better than separate copies of the list-building code. In this activity, the callback stores the index back into selectedCardIndex so the next open preselects it, and it rewrites both the number and the balance from that card. The existing isEmpty check stays, so the dialog never opens with nothing to select. The default-card fragment also needs to record its selected index when it finds the default card.

A test should cover three cases. With a default card at index greater than 0, the balance must match that card. With no default, the balance must be card 0's. After picking a card, the number, the balance and selectedCardIndex must all reflect the chosen card.